The Retrofit API interfaces, LoginDobApi among them, use unclear single-letter names such as `o`, `a`, `f`, `t` and `rx.c` where HTTP annotations and the RxJava stream type belong. Reading or changing an endpoint means guessing which verb and which stream is meant. Each interface should spell out its HTTP method, body, query and return types by their real, readable names.

LoginDobApi declares `login` with `@o("/")`, passes `TelevisitLoginRequestDao` under `@retrofit2.http.a`, and returns `c<ResponseObject<AppointmentResponseDao>>`, importing `retrofit2.http.o` and `rx.c`. Read against the rest of the API layer, `o` stands for POST, `a` for Body, `f` for GET, `t` for Query and `c` for rx's Observable. I don't want to add aliases or wrapper annotations, because that keeps the puzzle and only moves it. Pointing straight at Retrofit's `POST` and `Body` and at `rx.Observable` is the clear fix. The path "/" and the wrapped `ResponseObject<AppointmentResponseDao>` stay as they are, so callers subscribing to `login` see no change in behavior.

The same rename has to go through TelevisitApi, the messages, settings, theme and login APIs, and the Kotlin PatientPhotosApi, which imports `a` directly and needs `Body`. Call sites that hold `rx.c` references probably need a look too. A test should confirm that each interface builds through Retrofit and that `login` sends a POST with a JSON body to "/".